The wait-invite dialog action no longer compiles. Its callback still refers to the intimate-apply notice as a type nested inside FriendExt, but the protocol library now provides that message as its own top-level class named FriendExt$IntimateApplyNotice. It should build against the current message classes. The waiting dialog and the failure toasts should behave exactly as before.

Today WaitInviteDialogAction imports pb.nano.FriendExt. It types InviteApplyCallback, its onSuccess parameter and showWaitDialog with FriendExt.IntimateApplyNotice. That nested reference no longer resolves, because each message is now a separate class whose name contains a dollar sign. I plan to import pb.nano.`FriendExt$IntimateApplyNotice` and use that name, in backticks, wherever the type appears. Kotlin needs the backticks for a name containing a dollar sign.

An import alias or a typealias would keep a short name. I prefer the backticked form because the other callers I'm updating use it too. These include GiftIntimateCtrl, the hangup controller and presenter, and UserCardPresenter. The Java GiftWallPresenter can write GiftExt$GiftWallItem without backticks. Further callers of the old nested names probably exist and still need a look.

Behaviour must not move. A null notice still shows the "请求失败" toast, and the AppMethodBeat markers stay. The check that matters is that the module compiles. A test should also confirm that a null notice passed to onSuccess still ends in the toast.